The settings logout test covers cancelling the question that appears when a setting switch is tapped without a PIN, but not accepting it. We need coverage that answering "Продолжить" (continue) opens PIN creation, and that going back from there returns to the settings details screen rather than something broken.

Today the test taps the second switch (index 1) and waits for the pin_create_title question. It taps cancel and checks that the question goes away. It then taps the PIN switch (index 0) twice and expects a single PIN creation screen whose back leads to settings. The confirm path of the question is never exercised, so a regression where continuing opens nothing, opens a duplicate screen, or breaks back navigation would go unnoticed.

I'll extend the same test instead of writing a new one, because the screen is already in the right state after the cancel step. I tap switch 1 again, wait for the question, and click button_continue. I then wait for the auth_pin_create/{screenMode} route, press back, and wait for settings_details. That proves continue routes to PIN creation and back lands on settings. The existing double-tap check then starts from settings as before. This needs only the test file and the existing strings and helpers.